The map tests only check the first visit to a region. They never check what happens when the camera leaves and then comes back. On the real map, peaks and trails must be drawn again when the user returns to an area they already passed through. The user must also still be able to tap them to open their info. Today a regression there would go unnoticed. We want the peak test and the trail test to move away and come back. Each test should require the objects to vanish while the camera is away and to reappear and stay tappable after the return.

Today tappingAPeakOnTheMapShowsItsInfo moves the camera to the Tatras at (49.18, 20.09), zoom 12. It waits for a marker tagged with the Peak named "Rysy", taps it, and checks that the latest dialog shows "Rysy". tappingATrailOnTheMapShowsItsInfo does the same at Grindelwald (46.59, 7.99) with the trail "Grindelwald – Kleine Scheidegg". Both tests cover only the first load of a region. A map that caches the regions it has loaded, or skips drawing objects it thinks it already drew, could fail to show them again after the user comes back, and nothing here would catch it.

I'll make each test go round trip between the same two places. The peak test loads the Tatras, moves to Grindelwald, and waits until peak(map, "Rysy") returns null. Then it moves back and waits until the peak is non-null before tapping. The trail test starts at Grindelwald, moves to the Tatras and waits for the trail to disappear, then moves back. The middle wait on absence matters. Without it, the final wait could pass on the marker left over from the first visit, and the test would prove nothing about reloading. The final tap must also go to the object present after the return, so the dialog check covers a redrawn object and not a stale one.

The map code itself may need a look. The tests assume objects leaving the view are removed and that revisiting a region draws them again. If the present loader skips bounds it has already fetched, that is the fix the tests will demand. Other suites are being tightened in the same spirit, for example markers coming back when the unapproved filter is switched on again.